The base activity and fragment classes expose their loading indicator through a method called getPresenter, which returns a LoadingView rather than a presenter. In screens that also hold a real presenter field, calls like presenter.load(getPresenter()) read as though one presenter is being passed to another. The accessor should be named for what it returns, so that call sites are not misleading.

In this fragment, both the retry click handler and the setup path that builds the SchoolDataAdapter call presenter.load(getPresenter()). The inherited getPresenter in OFRBaseFragment lazily creates a LoadingDialogView and returns it as a LoadingView, and OFRBaseActivity does the same. So the argument is the dialog the presenter shows while it loads. The name suggests a presenter is being handed to a presenter. That is confusing, especially next to the comment about "the same presenter, bound to this fragment's lifecycle." I'll rename the accessor to getLoadingIndicator in both base classes and keep its behaviour unchanged.

A rename breaks every subclass and caller at compile time. That covers overrides such as SolnoTiaActivity's, which returns its progressBar, and delegating methods like getLoadingView and getLoadingHelper. All of these have to move together, including the further files not listed here. I'll search for any remaining getPresenter references so that no override silently becomes a separate method. Behaviour does not change, so a successful build is the main check. A quick retry on this screen should confirm the same dialog still appears.